The home screen's bottom bar has no way to reach the companion ("陪陪") feature. Right now a companion's page can only be opened from someone's profile, so users never see the list of companions unless they happen to find it. A 陪陪 tab is needed on the main screen. Tapping it should show the available companions, and its join entry should open the sign-up page where someone can apply to become a companion. The tab should behave like the other tabs, including sending its own click action when tapped, so the feature can be found without a detour through profiles.

MainActivity drives the bottom bar from two parallel arrays. tabIds holds the view ids (bar, discover, bottle, chat, mine, party), and tabActions holds an optional click action string at the same index. A `when` on the index builds each tab's fragment: 2 gives WineCabinetTabFragment, 3 gives ChatTabFragment, 5 gives VoiceRoomTabFragment, and `else` falls through to NewMineTabFragment. That fall-through matters. If I only appended a new id, index 6 would quietly create a second mine fragment instead of failing. So the new tab needs its own `6 -> AccompanyTabFragment()` branch, and the KDoc listing tab indices should mention accompany 6.

I am appending at index 6 rather than inserting next to party. Inserting would shift existing indices, and the `when` branches, currentIndex and any callers that switch tabs by number probably depend on those positions. The two arrays must stay the same length, so tabActions gets a seventh entry, "ON_TAB_ITEM_DID_CLICK_ACCOMPANY", which follows the naming of the bar, collect and mine actions. Outside this file, the layout needs a tab_accompany view in activity_main, and AccompanyTabFragment has to exist with an iv_join entry that starts AccompanyJoinActivity. Whoever consumes these tab action names should be checked to see whether the new name has to be registered somewhere.

The test should launch MainActivity, reset lastClickTime so the click debounce doesn't swallow the tap, and click tab_accompany. It should then wait until a seeded companion's name ("小桃") appears, and check that "爱聊天" appears in the view texts too. Next it clicks iv_join and asserts that the next activity is AccompanyJoinActivity and shows its pitch lines and the "去入驻" button. This proves that index 6 builds the right fragment rather than the mine fallback, and that the join entry is wired up.